GameScreen no longer fits the reworked framework underneath it. Its parent class now has different lifecycle and config hooks, the app context hands out its rendering pipeline through the renderer rather than a view system, and the old name-table type is replaced by a new entity type. Because of this, the screen and the level states built on it fail to compile. The screen needs to work again on the new base. Callers also need to reach the current screen, its settings and its name table, and to refresh or drop layer resources from a resource bank each frame.

Today GameScreen hands app.getViewSystem().getRootView() to the ViewContext constructor. It overrides onClose to drop the game owner, overrides setupNames(NameTable) and chains to super before registering LightUtils.names under 2000, and overrides initDefaults to set NUM_GAME_MODES to 1. It also holds a l2.EntityList. None of those hooks or types match the new base any more. The close hook is now onDispose, the config hook is configurePool with the pool read back through getPool, the pipeline comes from app.getRenderer().getPipeline(), the list type lives in app.collection, and names go into a data.Entity. GameBaseState already overrides setupNames(Entity), configurePool, onBankChanged and handleEvent, so GameScreen has to provide the matching shapes.

The larger decision concerns the name table. The base no longer builds one for me, so setupNames stops being an override with a super call, and GameScreen has to own the table. I could build it in the constructor. But setupNames is overridable, and GameBaseState extends it with layer and shape names. Calling it from the constructor would run subclass code before that subclass is fully built. So I create the Entity lazily the first time it is asked for, run setupNames once, and cache the result. Subclasses keep chaining through super.setupNames, so the 2000 entries still land before their own 2008 entries.

I also add thin entry points so callers do not reach into base hooks. A static accessor returns the screen made last, or null before any screen exists. A typed config getter returns the pool. A per-frame update forwards the bank to onBankChanged, and a release calls handleEvent(bank, null). Passing a null draw list matters here: GameBaseState.handleEvent passes it straight to super, so the parent chain still needs a look to confirm it tolerates null. The dispose path keeps its existing behaviour and clears the owner only when one is set.

Tests should check four things. The name table must be the same object on repeated calls and must hold the 2000 names plus a subclass's 2008 names. The config must report NUM_GAME_MODES as 1. Update must reach onBankChanged, and release must reach handleEvent with a null list. Disposing the screen must leave getGameOwner null. Each new screen should become the one the static accessor returns.